The repair-project adapter and the callback that loads repair projects have a misspelled "Repaire" in their class names. The misspelling makes them harder to find and reads as sloppy. These two classes should get the correct spelling, with every place that uses them updated so the app still builds and behaves the same.

WorkTypePopupWindow imports and holds a RepaireProjectAdapter and builds it in its constructor from allProjects plus a copy of selectedProjects, or null. ProjectCheckedListener keeps a reference to the same adapter type. WriteTechnicianInfoFragment3 builds a RepaireProjectsCallback in loadRepairProjects. I'm renaming both classes and moving their files to match. Because Java ties a public class name to its file name, every reference has to change in the same step or the build breaks. That means the popup's import, field and constructor call, the listener's field and constructor parameter, and the fragment's local variable.

The model class RepaireProject has the same misspelling, but I'm leaving it alone here. It is spread much more widely, and renaming it would make this step larger. The change is naming only. No test needs to pin down new behaviour. A clean compile, plus the popup still showing the list and keeping the checked selection, is enough. I should also search for any remaining references, such as other imports.